When a course module includes a lesson that has no chapters yet, such as a lesson announced but not published, the course details carry that lesson with no chapters list at all. Opening the weekly course screen on such a module should not break. The module should still show its title, its existing lessons and chapters, and a row for the upcoming lesson by name. Today this case is not handled, and a course in progress can become unusable as soon as content is only partly published.

The weekly lessons adapter flattens every lesson's chapters into one list. It calls addAll on getChapters() for each lesson, and does this both when binding a row and when it builds the chapter adapter. A lesson whose JSON has no "chapters" key probably deserialises to a null list. addAll on null throws, so showing that module fails. WeekInfoAdapter.getItemCount also calls chaptersList.size() directly when it is not in quiz mode, which is the same hazard if it is ever handed a null list.

The fix is to skip lessons whose chapters are null while flattening, at both places in WeeklyLessonsAdapter, and to have getItemCount treat a null chaptersList as zero. I could instead make the model return an empty list. That would reach further, but it is a change to the model class, and it still needs a look for other callers that might read the difference between null and empty. Guarding the callers is smaller and keeps the rest of the flow unchanged. The lesson itself should still get a row with its name. Only its chapter contribution becomes empty.

For the test, I extend the WEEKS fixture in WeeklyCourseActivityTest so that Module 2 gets a second lesson, "Lesson C", with no chapters key. Then, in the existing test that moves to the second module and checks "Advanced dosing", I assert that row index 1 of weekly_lessons_chapters_recycler shows "Lesson C" in lesson_name. That confirms the screen renders and the chapterless lesson appears instead of crashing.